The ID-card tip and user-check dialogs in OrderDownloadManager use CommonBindDialog without its binding type. The dialog's binding lambda then can't be checked against DialogIdCardTipBinding or DialogIdCardUserCheckBinding, so the code either fails to compile or loses type safety. Each dialog should be typed to the binding it inflates.

OrderDownloadManager implements a function type taking a bare CommonBindDialog, and both invoke and userCheck receive the raw type. Inside, each sets the layout through dialog.y and assigns dialog.x a lambda whose first parameter is an explicit binding class: DialogIdCardTipBinding for the tip and DialogIdCardUserCheckBinding for the user check. Since CommonBindDialog probably has a type parameter for its binding, the raw usage leaves x's expected lambda type unresolved, and the explicitly typed lambdas don't line up with it.

The fix is to give each dialog its concrete binding type argument. The class's supertype and invoke use CommonBindDialog<DialogIdCardTipBinding>, and userCheck takes CommonBindDialog<DialogIdCardUserCheckBinding>. I prefer this over casting inside the lambdas because the compiler can then match each layout to its binding. The calls to dialog.a(cancelable) stay unchanged. Wherever userCheck's dialog is created still needs a look so it is built with the user-check binding and not the tip one. A test should show that both dialogs build and bind their views without casts.